Turning the screen off and back on within about half a second can leave a partial wake lock held indefinitely, which drains the battery. Separately, restarting the foreground service should reliably bring back its notification. Both behaviours need test coverage so they don't regress.

In ScreenOnOffReceiver, screen-off schedules a delayed runnable that creates a PARTIAL_WAKE_LOCK and acquires it. ACTION_SCREEN_ON is where the lock gets released. If the screen comes back on before the delay fires, that release has already run and found nothing. The runnable then acquires a lock that nothing will ever let go of. The simplest fix is for the runnable to check the receiver's screenOn state and return early. I'm not cancelling the pending callback on screen-on, because checking the flag covers every path into run(). I should confirm that screenOn is set on ACTION_SCREEN_ON before the delay elapses.

In ReceiversTest I'll send SCREEN_OFF, idle 200 ms, send SCREEN_ON, idle 500 ms, and then assert that ShadowPowerManager's latest wake lock is not held. In the service test I'll call onDestroy on the service, start it again, and check that the foreground notification id is again NoticeNotifier.NOTIFICATION_ID. That confirms a restart after destroy still posts the notification.